The app customisation screen (ZdyWorkAty) builds its lists of chosen and unchosen apps from what the home page keeps of the user's apps. The work tab fetches that list from the user/power interface but never stores the answer. So the screen shows nothing useful, or something stale, and apps granted since the last save never appear. The app centre has the same gap with the user's systems. Whenever the work tab loads or reloads the user's apps, the customisation screen and the app screens should reflect that latest answer, with the user's saved order still applied.

Today WorkFrag asks user/power and, when the result is "1", does two things with the app systems: it passes them to saveWorkofproject and it lays them out with jiexiWorkofproject. Nothing writes the answer under MyString.HOMEOFPROJECT, and nothing hands the "power" part to ContextLogonManager. ZdyWorkAty reads that cache, so it only ever sees what something else put there. The test hides this. Its homePageCache helper opens the stub server itself, parses the reply into MyWorkEntity and calls CacheUtil.saveInterfaceObject directly. The test therefore passes on a path the app never takes.

The fix belongs where the answer arrives. In the success branch of WorkFrag I'll save the whole myworkEntity under HOMEOFPROJECT. I'll also pass the raw "power" string from the response to ContextLogonManager.setPower, so the app centre and the apply screen see the same systems the work tab just got. I could have ZdyWorkAty call user/power on its own, but that would mean two fetches that can disagree. The cache is already the screen's contract. Keeping the test helper would just keep hiding the bug. The error branch only toasts, so a failed reload leaves the cache as it was. That seems right.

The test should go through the real route. A small WorkUi helper will build MainActivity, click tab_work, wait for fwork_rlv_grid, and wait until the grid shows a given number of tiles. The count includes 扫一扫 as well as the user's apps, so three grants give four tiles. Once that helper exists, ZdyWorkTest drops homePageCache along with its URL, IO and CacheUtil imports, and keeps the returned grid.

The second half of the test covers a reload. After the choice is saved and the screen destroyed, I grant one more app, 会议通知. Then I post MyFirstEventEntity with WHICH_EVENT_WORKFRAG, which probably makes the work tab ask again, and wait for the grid to reach five tiles. A fresh ZdyWorkAty should list 销售统计, 考勤打卡, 会议通知 as chosen, and 统一待办 still as unchosen because the saved deletion holds. Moving 统一待办 back should give four chosen rows in that order. That fixes where a newly granted app lands relative to the saved order. I'm inferring the merge behaviour from what the screen is meant to do, so the assertion should state it exactly rather than loosely.

Other places depend on the same data. AppCentreTest currently calls setPower by hand with a JSON literal. It should instead grant systems through WorkRoutes and open the work tab. It can then also check that ApplySureAty lists 营销分析 and 公文. That needs ApplySureAty.initData to call showMyApplys; today it only sets the title, so the list stays empty.

The tests should pin down four things. The tile count proves the work tab really answered. The customisation lists must come from that answer and not from a fixture. A reload picks up new grants while keeping the saved order and deletions. Moving an app back appends it to the end of the chosen list.